MT256 messages whose input application header leaves out the optional trailing priority letter (for example "{2:I256BANKDEFFXXXX}" rather than "{2:I256BANKDEFFXXXXN}") should be accepted as valid and echoed back unchanged. The SWIFT format treats the priority as optional, so a message without it is still legitimate.

The existing sample shows the header "{2:I256BANKDEFFXXXXN}", which ends in the priority letter N. My guess is that the block 2 parser for input headers expects exactly one priority character after the receiver address, so a header that stops after "XXXX" fails to parse. The place to fix this is probably the part of the grammar that reads the priority, which should accept zero or one character instead of insisting on one. I'd rather do that than fill in a default "N", because the output has to be the input text unchanged, not a normalized version of it. I still need to check whether the optional delivery monitoring and obsolescence period fields after the priority rely on the priority being present. A header can't carry them without it.

The test builds the variant with Samples.variant. It runs MT256Element and asserts the "VALID" report, followed by the sample text with "XXXXN}" replaced by "XXXX}". That pins down two things: the message is accepted, and serialization gives back the shorter header exactly, with no priority inserted.